CoreNavigationViewModel depends on helper types and methods whose names are unclear: j_2.f, j_2.a, k_2, h9.l_2 with a method d, h_2.a and l_2.a. Other view models and function objects in the app are moving to the standard Kotlin runtime types, so this class no longer matches the code around it. Anyone reading it has to guess what each call means. The class should express the same behaviour through the usual Kotlin runtime calls. The parameter checks, the state observer, the store setup and the saved-URL branching should all work exactly as they do today.

Right now the constructor does four things. It checks `app` and `appDepsProvider` with `j_2.f`, which takes the name first and the value second. It defines a local `StateObserver` that extends `k_2`, implements `h9.l_2` and overrides `d`. It calls `initialize` with `l_2.a` as the middleware argument. It then compares the saved URL against "http://localhost/" using `j_2.a`. The observer casts its argument to `CoreState`, null-checks it as "newState", posts a navigation target when `navigationEvent` is set, and returns `h_2.a`. Reading it, these names most likely stand for the following:
- a not-null parameter check
- null-tolerant equality
- a lambda base class
- a one-argument function with its invoke method
- the Unit singleton
- an empty list

The neighbouring classes are moving to those standard names, so I'll do the same here.

I'm mapping each helper one-to-one rather than rewriting the logic:
- `Intrinsics.checkNotNullParameter` for the checks. It takes the value first and the name second, so the arguments swap order.
- `Lambda` and `Function1` with `invoke` for the observer.
- `Unit.INSTANCE` as the return value.
- `CollectionsKt.emptyList()` for `initialize`.
- `Intrinsics.areEqual` for the URL test.

I could turn the local class into a plain anonymous function or a field. I'd rather keep the class, though, because the observer's closure over `navigationEvents` and its deliver-once handling should stay untouched.

Some of this needs a closer look before I trust it:
- The `StateObserver()` constructor body has to call the `Lambda` constructor with the right arity, which is probably 1.
- `BaseViewModel.initialize` has to accept a `Function1` and a `List` in those positions.
- `Intrinsics.areEqual` should tolerate a null `saveUrl` the same way `j_2.a` did, and a null should still take the else branch that dispatches `ActionType.SetUrl`.
- The old imports should go so nothing still points at the unclear helpers, and other callers of those helpers probably need the same treatment.

A test should pin down the behaviour that matters:
- Constructing the view model with a null `app` fails on the "app" parameter check.
- A saved URL of "http://localhost/" leads to `NavigationEventType.Home`.
- Any other URL dispatches `SetUrl` with that URL.
- When the observer receives a state carrying a navigation event, it posts exactly one target to `navigationEvents`, and it returns Unit.